The personal info screen no longer builds against the current member model. The member type now exposes name, birth date (dataDiNascita), role (tipo), role label and holder delegation under different accessor names, and the view model still calls the old ones. The screen should again show the member's full name, formatted birth date, role and delegation flag. Adherents must keep seeing their subtitle and delegation card, because the fragment decides that by comparing the role text with the ADERENTE role's label.

Today the `PersonalInfoViewModel` callback reads the current `Aderente` from `getAderenteModel()` for each field. It calls `fullName()`, `getBirthDate()`, `getRole()` with `Role.getValue()`, and `isHolderDelegation()`. Each text result goes through `String.valueOf`, so a missing member becomes the text "null", except for the birth date. The model now exposes these as `getFullName()`, `getDataDiNascita()`, `getTipo()`, `Role.getLabel()` and `getHolderDelegation()`. The old calls no longer resolve, which is the whole cause: only accessor names have changed, not the meaning of any field.

I only rename the calls and keep the null handling and formatting exactly as they are. I considered adding shims with the old names on `Aderente`. That would leave two ways to read the same data, and other screens are already moving to the new names. The role needs the most care. `PersonalInfoFragment` compares `getPersonalInfo().getRole()` with `Aderente.Role.ADERENTE.getLabel()`, so the view model must build `role` from `getLabel()` as well. If the two sides used different accessors, no adherent would ever match. They would silently get the hidden-card branch and keep the layout's default subtitle.

Some edge cases stay as they are. With no member, `role` becomes "null", and `holderDelegation` falls back to false. Passing null to `dateFormat2.format` when the member is missing throws rather than giving "null". That behaviour is outside this rename and still needs a separate look. A test should check several things: an ADERENTE member gives a `role` equal to `Role.ADERENTE.getLabel()`, `fullName` and `birthDate` match the member's values, and `holderDelegation` follows the member and is false when there is none.